With no saved progress (unlockLevel at its default of 1), every level below 55 in the origin level screen opens. Only level 1 should be playable until it is cleared. Tapping level 2 should show the "Locked" dialog saying "Clear level 1 to unlock".

In OriginLevelActivity the locked branch fires only when unlockLevel < numLevel and unlockLevel != 1. The extra clause means a player who has never cleared anything, and so is still at the default of 1, skips the lock check altogether. For anything below the top guard, the tap then falls through to opening the level. I can't see a reason for that exclusion; it looks like a leftover. Dropping it makes the default case behave like any other value. With unlockLevel 1, level 2 and above are locked, and the message naming the level below reads "Clear level 1 to unlock". Level 1 itself is never caught, because 1 < 1 is false.

ComboLevelActivity and TranslationLevelActivity have the same != 1 clause and need the same fix. The shared checkLevels test should start each screen with no stored progress, check that tapping level 2 opens nothing, and check that the dialog reads "Clear level 1 to unlock".